In SyncTask, the chat reply from the server sits in a local named only `str`. That name says nothing about what the string holds, so the sync logic is harder to follow. The local should have a name that says it is the chat response, and behaviour must not change.

SyncTask builds a params list with action "chat" and the password_code. It sends this through CommonHelper.sendPostRequest and keeps the reply in `str`. If the reply equals "invalid.user", it clears Main.mobile and writes the empty value into the "settings" preferences. If the reply is non-empty, it splits it on newlines into rows and each row on "~" into cells, then checks cells[0] for "chat". The generic name makes this branch harder to read than it should be, and the related tasks are getting the same kind of clearer names. I am renaming the local to `chatResponse`.

This is a pure rename within this method. The comparison, the length check and the split all read the same variable, so each of them has to use the new name. I also need to check that nothing later in the method still refers to `str`. There is no new behaviour to test. A compile plus the existing sync path, with an invalid user and with a normal chat payload, should act exactly as it does now.